Sign-in and sign-up fail silently when the server answers with an HTTP error status. The app shows no error and never calls back, so the user is left waiting. On a fresh install, with no stored session, the app also reports that someone is signed in. A server error should be reported the same way as a failed connection. A device where nobody has signed in should read as not signed in. Response bodies also need to be released on the failure paths rather than left open.

In both request callbacks of UserManager, onResponse only acts when the response is successful. For any other status there is no else branch, so nothing runs. No toast appears, CustomCenterListener is not notified, and the response is never closed. Inside the success path there is also a branch that toasts "Falha ao recuperar dados do usuário." without closing the response. Separately, getUserSession reads USER_ANONYMOUS with a default of false. isSignedIn checks only that flag, so with nothing stored it returns true and a device that has never signed in looks signed in.

For the status problem, I could copy the failure handling into a new else branch of each callback. But each callback already has an onFailure that probably does the right reporting for a dead connection. I'd rather close the response and call onFailure(call, IOException("HTTP " + response.code)) from the else. That keeps one failure path, so an error status and a network error end up in the same place. Reading response.code after close is fine because the status line is already parsed. onResponse runs on the same background thread as onFailure, so threading is unchanged. In the "Falha ao recuperar dados" branch I only add a close before the toast is posted to the UI thread. The existing toast stays as the report there.

For the session default, the fix is to make a missing USER_ANONYMOUS read as true, meaning nobody has signed in. USER_AUTOSIGNIN keeps its false default and missing strings still default to "-1". The KDoc on getUserSession and isSignedIn currently describes the old defaults and needs rewriting. Any caller that relied on the old true result before first sign-in still needs a look. The Java UserManagerSingleton.signUp has the same gap: its onFailure is empty and its onResponse leaves the response open. I'll make it close the response and report a failure through CustomCenterListener.resultReturnedCreate(false).

Tests should cover three cases. A mock server returning an error status such as 500 should cause the failure path to run exactly once, with the response closed. A successful response should still follow the existing path. With cleared PREF_USER_SESSION preferences, isSignedIn should return false and getUserSession should report anonymous. After a session is saved with the anonymous flag false, isSignedIn should return true.